When a checkbox form item already has a stored "other" answer, the text field shows that answer but cannot be edited unless the user unchecks and re-checks the box. The stored answer should be editable straight away. When the item is disabled or readonly, the "other" controls should stay locked.

The view's setup puts etOther into its default state: empty, disabled and hidden. If formItem.getOtherOption() returns a non-null value, it checks cbOther, fills in the text and makes the field visible. It never enables the field, so a pre-filled "other" answer is shown but cannot be changed. The current comment even says so. I can't just call etOther.setEnabled(true) there, because cbOther itself is never locked when the item is disabled or readonly. So first I'll disable cbOther when formItem.isDisabled() or isReadonly() is true. Then the pre-filled field can copy the checkbox's enabled state. That keeps one source of truth for whether the "other" controls can be used.

The radio view has the same problem, so it gets the same fix with rbOther. A test should render a radio item with a stored "other" value and assert that formitemOtherValue is enabled. Ideally a second case would check that a readonly item keeps the field disabled.